The favorites UI code refers to colors and layout defaults through opaque names such as `Color.b(...)`, `Color.h`, `aka.c` and `llb.n0`. Nobody reading it can tell that these mean "copy with alpha", "unspecified color", "arrange from the top" or "align to start". These call sites should use clear, self-describing color helpers and the standard Compose `Arrangement` and `Alignment` values, as other screens are being moved to. Rendering must stay exactly the same: same alpha values, the same column layout, and the same "inherit" result for unspecified colors in the CSS conversion.

Right now the favorites screen builds its label input placeholder with `Color.b(0.5F, i21.d)`. It draws the divider under the count text with `Color.b(0.3F, i21.d)`. It lays out its column with `ColumnKt.a(aka.c, llb.n0, composer, 0)`. `toCssColor` tests for an unspecified color by comparing against `Color.h`. From how these are used, `Color.b(alpha, color)` is a copy-with-alpha and `Color.h` is the unspecified sentinel. For a column, `aka.c` and `llb.n0` should be the top arrangement and start alignment. The other screens being converted in the same sweep read them that way too. None of this is wrong in behavior. The problem is that the names hide the meaning, which makes the code hard to review or change.

I'll switch these spots to `Colors.copy(alpha, color)` and `Colors.UNSPECIFIED`, the same helper names ScreenUtils is moving to. For the column I'll pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` directly, so the imports for `Arrangement` and `Alignment` go into this file. I'm keeping the argument order of `Colors.copy` the same as `Color.b` (alpha first, then color) so each swap is mechanical and hard to get backwards. I'm leaving `i21.d`, `llb.z` in the box policy, `ol9.a` and `zub.h` alone for now. Their meaning is less certain, and guessing wrong there would change visuals.

The main risk is that a new name doesn't resolve to the same value as the old one. I still need to confirm that `Colors.copy` really applies the alpha the way `Color.b` does, and that `Colors.UNSPECIFIED` is the same sentinel `ol9.a` compares against. Otherwise `toCssColor` would stop returning "inherit". I also need to check that `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` are the same instances `aka.c` and `llb.n0` held, because the column policy should be equal, not just similar. ScreenUtils, PrintPrepContent and PrinterStatusComponents get the same kind of substitution, so this file follows an agreed pattern and shouldn't invent its own.

Tests should pin down three things. First, `toCssColor` with the unspecified color still returns "inherit". Second, an opaque color still yields the "#RRGGBB" form, and a translucent one yields "rgba(...)". Third, the placeholder alpha of 0.5 and the divider alpha of 0.3 come out unchanged. A screenshot or layout check of the favorites column would confirm that top/start placement hasn't moved.